The discount-change notice screen and the per-station discount history screen each carry their own copy of the same paging logic: a page size of 20, building the request, cancelling the previous request, replacing the list on page 1, appending later pages, working out whether more pages exist, and reporting loading, data and errors. The two copies can drift apart, and any fix has to be made twice. I want both screens to share one paging behaviour, with each keeping only its own endpoint, filters and view callbacks. Nothing should change for users.

DiscountModifyNotifyArgs implements DashboardView and holds the list state itself: a PAGE_SIZE of 20, a public data list, a public hasMore, a private page, and a ProgressDialogTask. Its loadPage cancels any running task and builds a HashMap with pn and ps. It adds zoneId only when area.id is not -1 and bdId only when getBd().id is not -1. It then tells the view loading has started and posts to "/mobile/price-rule/modify-notify/list". On a result it clears data if pageNo is 1, records the page, treats a null result or a null datas as an empty page, appends, and sets hasMore when the page size reaches PAGE_SIZE. On failure or error it clears the loading state and passes the message to view.onLoadError. DiscountModifyHistoryArgs does the same thing almost line for line against "/mobile/price-rule/modify-history/list", but with gasStationId and specCode as its filters.

The underlying need is that there are two copies of one algorithm. I'll move it into an abstract DiscountPageArgs<T> in the same package. It owns data, hasMore, page, the page size and the running task, and it takes the path and the Gson Type through its constructor. The Type has to come from the subclass as an anonymous TypeToken, because T is erased in the base. Subclasses supply putFilters, onLoadingChanged and onDataChanged. onLoadError has a default that just calls onDataChanged. The notify screen overrides it so the message still reaches view.onLoadError.

The code suggests another option: have one class hold a paging helper as a field and pass callbacks into it. Inheritance fits better here. Both classes already expose data and hasMore as public fields that the views probably read directly, and both have a public loadPage. Inheriting keeps those names and signatures unchanged for callers. The history class didn't extend anything, and the notify class only implements an interface, so extending a class doesn't conflict with either. The hooks can stay package-private because everything lives in one package.

Some details need care. The base puts the filters into the map before pn and ps. Since the map is a HashMap, order doesn't matter, but a filter must never use the key pn or ps. The notify class's page field was private and becomes public through the base. That is harmless, but it is a change. release in the notify class must call super.release() so the page task is still cancelled, and it must keep presenter.cancelAll(). The -1 "all" checks for zone and salesman have to move into putFilters unchanged. The behaviour for null results and for hasMore must stay exactly as it was. The page task's onResult, onFailure and onError still call super first, as before, so whatever ProgressDialogTask does there is kept.

Beyond this file, DiscountModifyHistoryArgs has to be converted the same way: its filters go into putFilters, its own pageTask and page fields are dropped, and it keeps its separate price request. Its callers probably read its public page field, which stays public in the base. It's worth checking the views for any other use of these fields.

A test should check the following. Page 1 replaces data, and a later page appends. hasMore is true when exactly 20 items come back and false below that. A null result or null datas gives an empty page with hasMore false. zoneId and bdId are sent only when their ids are not -1, alongside pn and ps. A failure calls onLoadingChanged(false) and then view.onLoadError with the message. Starting a new load cancels the previous task, and release cancels both the page task and the presenter's work.